In the props list, the countdown on a recycled row can keep running from an earlier item, so the time can flicker between values or show the wrong expiry. The prop detail dialog also shows the literal text "model.mark" instead of the prop's own description. Both should show each prop's real data.

In propsItemAdapter each bind creates a CountDownTimer and stores it in a map keyed by layoutPosition. The existing cancel only finds a timer stored under the row's current position. When a ViewHolder is recycled to a different position, the timer from its old position is still running and probably still updates the same tvTime. Keying by view instead of position fixes that. So I attach the started timer to binding.tvTime.tag and cancel whatever timer is in that tag at the start of every bind, before a new one is built. The map can stay as it is. A safe cast (as? CountDownTimer) handles a tag that is null on first bind. A test should scroll a long list and check that each visible row counts down only its own expiration_time.

In showFrameDetailDialog2, the prop branch assigns the string literal "model.mark" to mark. That is a typo for the field, and PropModel has no mark field yet. I add mark as a nullable String that defaults to null. That keeps the existing constructor calls compiling and covers responses that leave the field out. Assigning null to a TextView's text should show an empty label rather than crash.